When the statement bottom sheet dialog is shown without a custom title, or with an empty one, the title area comes up blank instead of the default title. The default title should stay unless the caller actually supplies a non-empty title.

Setup calls initStatementTitle first, which sets a title with a fallback. Then it calls initTitleAndAppText, which passes mTitle to mStatement.setTitleText unconditionally. The comment above that call already notes the problem: a null or empty mTitle overwrites the default that initStatementTitle just put in place. So any caller that never sets a title ends up with a blank header.

I could remove the second title assignment, but initTitleAndAppText is also where the app text is set, and I don't want to change which path sets a custom title. The smallest fix is to call setTitleText there only when TextUtils.isEmpty(mTitle) is false, and leave setAppText(mAppName) unconditional. I also need to update the comment in the setup code to describe the new behaviour. A test should check two cases: with a null or empty mTitle the default title stays, and with a non-empty mTitle that title is shown.